The daily summary list adapter refers to its views, its "today" label string and its row layout by bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and a mismatch only shows up at runtime as a missing view or the wrong text. The adapter should refer to these resources by their symbolic names, the same way the other weather cards are being brought in line.

Right now DailySummaryHolder looks up its icon, date, summary and temperature views with findViewById on four hard-coded integers. For row 0, onBindViewHolder replaces the date with getString(2131886219). onCreateViewHolder inflates layout 2131493199 through CardHelper.inflateLayout. None of these numbers carry meaning, and if the generated R values shift, the holder could bind the wrong views or crash on a cast. A reviewer also can't tell from the code that row 0 shows "today".

The fix is to import com.fenvaro.weather.R and swap each literal for the matching symbolic reference. The view IDs become R.id.item_daily_summary_icon, _date, _text and _temperature. The label becomes R.string.daily_summary_today, and the row layout becomes R.layout.layout_daily_summary_item. I'm keeping the same approach the other holders use: the same R import and one-to-one replacement, without moving to view binding or restructuring the adapter. That keeps the change purely mechanical, and behaviour stays identical as long as each name resolves to the value it replaces.

The real risk is naming. Every name I pick has to exist in the layout and strings XML and map to the same resource the literal did. I still need to check that those IDs are declared in the daily summary item layout under exactly these names. The build will catch a missing name, but not a wrong-but-valid one. For testing, I'd like a simple inflation check: bind a holder, confirm all four views are non-null, confirm position 0 shows the today string, and confirm other positions show a formatted date.